The catalog lookup that ChildRecordUpdater relies on should reuse the catalog the connection already holds rather than rebuilding it on every call, and it should carry a name that says it returns a table's RecordMetadata. Child-record updates must resolve tables as before.

ChildRecordUpdater calls SearchParamsFactory.getTableMetadata twice. The first call, during setup, takes the table's catalog name and feeds the check that rejects hidden tables with a hint to enable IncludeChildTables. The second call, when the parent join has no parent table, registers the record metadata on the SearchQueryConverter. Today the factory builds a new DataConnection for every lookup, so each call can refill the table catalog. The factory is moving to connection.getDataConnection() and is probably being renamed to getRecordMetadata, after the type it returns. I want every caller, including ColumnMetadataLoader, to switch to the new name rather than keep an alias, because two names for one lookup would drift apart. The arguments stay the same: null catalog and schema, ignoreCase true, mustExist true.

DataConnection.getTables now lists a hidden child table only when it is asked for by its exact name. It also declares OperationException. I still need to check that the name pattern the factory builds stays an exact match, so the hidden-table rejection still fires. I also need to check that the enclosing methods here can propagate that exception. A test should pin down three things: a child table resolves to its catalog name, a hidden table is still refused with the hint, and the two lookups in one update share a single catalog fill.